The Mine screen's view binding is still written against APIs that the rest of the app is moving away from. These are an old permission helper package, a confirmation dialog built by setting single-letter fields on a builder with an unclear name, and the `launchActivity` navigation call. Other screens, such as the route and vehicle lists and the loading permission callback, are moving to the shared base package and the XUI `MaterialDialog`. This screen needs to follow them so the project builds against one set of base classes. Its visible behaviour must not change.

Today the binding for MineFragment does five kinds of work:

- It requests storage and then camera permission. It does this with a `PermissionHelper` from `app.common.core.permission` and its `requestPermission` method. Each request gets a listener that holds the same helper, and neither request waits for the other.
- On logout it fills an `h_2.a_2` builder through fields `k`, `m`, `o` and `z` and then calls `new h_2(builder).show()`. The names say nothing. Reading them tells me only that `k` is the message, `m` and `o` are the button labels, and `z` is the confirm callback.
- It wires four plain rows (security settings, capital detail, withdraw and withdraw records) to `target.launchActivity(...)`.
- The driver-verify row also goes through `target.launchActivity(...)` to DriverAuthActivity.
- The vehicle-verify row opens VehicleListActivity when `userInfo` is non-null and `driverCarVerify` is nonzero. Otherwise it opens VehicleAuthActivity.

The need comes from the surrounding migration rather than from a bug here:

- The permission helper and callbacks now live under `app.common.base.permission`. In the loading callback, the callbacks are renamed to `onGranted`, `onDenied` and `onDeniedForever`.
- Dialogs elsewhere are now built with `MaterialDialog.Builder` and its `content`, `positiveText`, `negativeText` and `onPositive` calls.
- Once the old packages go away, this file no longer compiles.

So I will change this file in three ways:

- Import `PermissionHelper` from the new package and call `request` instead of `requestPermission`. The arguments and listeners stay the same.
- Build the logout dialog with `MaterialDialog.Builder`: the content "确定要退出吗？", the buttons "确定" and "取消", and `LogoutConfirmListener` passed to `onPositive`. Then call `builder.show()`.
- Switch every navigation call to `openActivity`.

I am choosing to mirror exactly what the other migrated screens do, rather than adding a helper for "confirm dialog" or wrapping navigation. The vehicle list builds its delete dialog with the same four builder calls. Keeping the same shape makes the screens easy to compare, and it avoids giving this one file its own abstraction. I also keep the old pattern of one shared `PermissionHelper` with two back-to-back requests. The comment describes this behaviour, and reordering or chaining the requests would change what the user sees.

Several things outside this file still need a look:

- `LogoutConfirmListener` has to be accepted by `onPositive`, which probably means it must implement `MaterialDialog.SingleButtonCallback` instead of the old callback type.
- `StoragePermissionListener` and `CameraPermissionListener` have to match the callback interface that the new `request` expects.
- The fragment's base class has to provide `openActivity(Class)`. Every other caller of `launchActivity` has to move with it.

I'll check each of these before relying on the build.

Several details must be preserved:

- The logout dialog still sets only a positive callback. With no negative callback, "取消" just dismisses, as before.
- Logging out still happens only through `LogoutConfirmListener`.
- In the vehicle branch, a null `userInfo` must still route to VehicleAuthActivity. Any nonzero `driverCarVerify`, not just 1, must still route to the list.
- The dialog strings must stay byte-for-byte the same.

A test should pin down four behaviours:

- Tapping logout shows a dialog with that message and those two button labels.
- Confirming invokes `LogoutConfirmListener`, and cancelling does not.
- The permission row issues a storage request and a camera request on one helper instance.
- Each row opens its expected activity, with the vehicle row checked for a null `userInfo`, a zero `driverCarVerify` and a nonzero `driverCarVerify`.